The meetings/todo fragment still loads its list through the view model's leftover `getTodoList_2()` variant, and its state handling does not cover every `TodoState` case. The fragment should use the regular `getTodoList()` entry point, both on setup and after a delete, and compile cleanly whatever states the view model emits.

The fragment asks the view model for the list in two places. One is at the end of setup, right after the ItemTouchHelper is attached to `rvMeetings`, with the result arriving later as ShowTodo or Empty. The other is in the `TodoState.Delete` branch, which reloads the whole list instead of removing the row locally. Both call `getTodoList_2()`, an oddly suffixed name that probably duplicates `getTodoList()` or is being dropped in favour of it. I'll point both calls at `getTodoList()` and keep the reload-after-delete behaviour as it is. I need to check in the view model that `getTodoList()` emits ShowTodo or Empty the same way the old call did.

The `when` over the state handles Delete, DataSaved and ShowTodo, plus whatever branches sit between them. If `TodoState` has other subtypes, or isn't sealed, an exhaustive `when` fails to compile or gets flagged. So I'll add an empty `else` branch to ignore states this screen doesn't care about. A test should check that a Delete state triggers a fresh `getTodoList()` call and that the adapter receives the returned list.